When the slight power boost finishes its closing animation, the screen just closes and the user never sees what the boost did. It should land on the boost result page, showing the count of apps handled, and then close, like the other boost flows probably do.

Right now BoostEndListener's for_ callback, which runs when the boost screen's closing transition ends, only calls activity.finish(). No result screen is started, so the flow ends abruptly. The fix belongs in this callback: before finishing, I start BoostResultActivity with an Intent built from the activity. It carries three extras: a result type of 2, which I read as a count of apps; the activity's title; and activity.totalCount. The keys come from StringDecoder like elsewhere in the codebase, and I leave them opaque. Starting from the listener rather than from the activity keeps the hand-off tied to the end of the animation.

A test should run PowerBoostSlightActivity with an empty app list, let the looper idle until the transition ends, and check two things. The next started activity should be BoostResultActivity, with the count extra at 0. The boost activity should be finishing. The extras probably share a key in the test setup, so the count, which is put last, is the value the test reads.